The kid's alerts card now uses a single list adapter with one alert item type. The edit-button handler in the click dispatcher still refers to the old adapter and item types, so it no longer compiles against the fragment's adapter. It needs to work with the current adapter so edit mode and the list reload keep working.

Case 10 of the dispatcher casts the target to KidLocationAlertsFragment and reads fragment.adapter as an AlertListAdapter. It reads fragment.alertItems and adapter.items as lists of AlertListAdapter.AlertItem. The fragment's adapter is now an AlertsAdapter, whose items list holds AlertsAdapter.AlertItem. Elsewhere the observer switches from alertsAdapter to adapter, so the field name stays the same and only the types are stale. The fix is to retype the two adapter local variables and the two list declarations. The logic stays as it is: toggle editMode, call refreshUi, re-read fragment.adapter, clear its items and refill them from alertItems.

I am not adding a cast or a bridge between the two adapter types. A single adapter is the point of the consolidation. I am keeping the ordering the comments describe: the adapter is read again after refreshUi, and the reload can switch edit mode back off when the list is empty. A test should tap the edit button with and without alerts. It should check the editMode state and that items matches alertItems afterwards.